Several identifiers in the shared list adapter code are misspelled, among them the adapter method that empties its rows without redrawing, a keyword-highlighting helper and a click callback. The misspellings make the API confusing and hard to search. They should read correctly everywhere they are declared and called.

In BasicAdapter, removeAllNoRegresh only calls list.clear() and does not redraw, which leaves the caller to add the new rows. In this activity it is called twice. The first time is before addList on the requested-friends adapter. The second is before addList on the my-friend adapter, where the call sits inside a null check because the adapter is null after onDestroy. I want to correct the spelling to removeAllNoRefresh. I am renaming outright rather than adding a correctly spelled method beside a deprecated one. BasicAdapter is project-internal, so every caller can be updated at once, and keeping two names would only preserve the confusion.

The rename has to reach every caller together with the declaration, or the build breaks. That covers the other post activities, the coach fragment and the touch-post screen. While I am in BasicAdapter I also fix setKeyworkClickable, along with the ClickSpanUtil method it delegates to, and onDataPerss. Any remaining implementers of OnClickDataPress and callers of ClickSpanUtil still need a look. Behaviour does not change, so the test is simply that the project compiles and that the lists still replace their rows on reload.